Adding a mail classification tag through the email manager (addtag.html posting to inserttag.html) does not produce a usable row. The new tag gets no IdEtiqueta, so it cannot be listed by id or renamed. The table should assign that identifier itself whenever a tag is inserted.

In EtiquetasEjecutivos, the IdEtiqueta column is declared as Text of length 64 and marked primary, but it has no behavior. So when the insert page posts only Nombre and Color, nothing fills the key. The new test expects to read back a non-null IdEtiqueta after the insert, find it in indextag.html, and then rename the tag through updatetag.html using that id. None of that works without a generated key. I could have the insert page make up its own id, but a column behavior belongs to the table definition. Setting ColumnBehaviorType.Folio on IdEtiqueta means every insert path gets a folio, not just this one page. I am also updating the class Javadoc to say the key is a folio that the table assigns on insert.

I still need to check how a Folio column is generated and that its values fit in 64 characters. I also need to confirm that the update path keys on the supplied id and does not issue a fresh folio. The test should pin down several things. A single insert yields exactly one row with a non-null id. That id shows up in the index page. The rename keeps the same IdEtiqueta, leaving one 'T16 %' row with the new name and color.